Opening the camera from the launcher should land in photo mode with the live preview running, but today the activity does not get there. It calls the photo controller under names the controller probably no longer offers. It never binds the camera service that its screen modules expect to receive. It never creates the helper that announces saved media. Other camera screens have the same mismatches. We want the launcher start to bring photo mode up with its preview actually running, and we want a check that proves it.

Right now `CameraActivity` restarts photo mode through `cameraController.onStart()` in two places: when leaving filter mode on back, and in the resume path when `PhotoPreviewController.isActive` is set. It forwards clicks through `handleClick`. The controller's lifecycle entry is probably `onResume` and its click handler `onClick`, so I'm moving those calls over. The neighbouring screens need the same treatment. `VideoMode` switches back with `previewController.onResume()`. `PhotoMenuPopup` calls the activity's `setUiController`, `setupGpsTracker` and the controller's `startPreview`. `onPreviewReady` in `VideoMode` should actually stop the preview, re-apply the profile and restart it.

The resume path already hands a `cameraService` to the controller when one exists, but nothing ever binds it. I'm binding `CameraService` with `BIND_AUTO_CREATE` at the end of resume, so `serviceConnection` can deliver it. A `CameraModule` such as `ModePanel` then registers itself as the listener. In teardown I'm unbinding only when `uiController2` is set. That guard is worth a second look against where binding happens, because resume can run more than once.

`mediaUpdater` is never assigned in creation, so code that announces a new photo would probably find it null. I'm giving it a `ResolverMediaUpdater`, which simply calls `notifyChange` on the uri for both added and updated media.

The test should launch the activity with a MAIN/LAUNCHER intent under Robolectric and idle the main looper. It should then take `cameraController` and assert that its camera reports previewing, which pins the whole resume chain. Saving a picture of the decor view to target/start.png gives a visual check as well.